The callback parameters that BaseFragment subclasses override are named inconsistently: `requestCode` in some fragments, `id` and `data` in others. The name also hides what each value means. The int passed to the load callbacks is a load type, and the one passed to `onRefresh` is a broadcast type. The parameter names should match across fragments and say what the values are, so the phone bind, login and register screens are easier to read.

In this fragment, `onPreLoad`, `onLoadBackground` and `onLoadFinished` take an int named `requestCode`, and `onRefresh` takes `requestCode` plus a Bundle. `onLoadBackground` branches on 3, which sends an SMS code with type 3, and on 5, which binds the phone. These are the codes passed to `loadDataWithTip` in `onClick`. `onRefresh` carries a different kind of value: in the sibling login fragments, 201 closes the screen and 305 delivers the WeChat auth code. Sharing one name for two unrelated kinds of number, and using `id` elsewhere, invites confusion. I'm renaming the parameter to `loadType` in the load callbacks and to `broadcastType` in `onRefresh`.

This is a pure rename. The branch values and calls stay exactly as they are, and overrides are matched by signature, so nothing else breaks. I'm not introducing named constants for 3 and 5 here because that would widen the change. The same rename goes into the sibling login, register and mine fragments, and `init(Bundle)` becomes `init(Bundle bundle)` where it appears. BaseFragment's declarations probably ought to use the same names, and that still needs a look. There's no behaviour to test beyond confirming that the project compiles and that bind still sends the SMS code and binds the phone.